The list screens call `restoreState()` on the RecyclerView state-saving delegate every time they render new items. That name misdescribes the call, which is a notice that items have been set. The call sites should say that instead. The home feed toolbar elevation also uses an unclear `ViewCompat.q0` call, which should use the readable elevation setter.

In `render`, `BaseHomeFeedFragment` hands the adapter a new `HomeFeedAdapterData` and then calls `getRecyclerViewStateSavingDelegate().restoreState()` before `notifyDataSetChanged()`. Calling `restoreState()` on every render makes it look as if the scroll position is forced back each time. What the delegate probably needs is a signal that items are now loaded, so it can apply any pending saved state once. I am renaming that call to `onItemsSet()`. The same pattern appears in the section, video, shop map, collection, uploads and boards fragments, so they all change together, and the delegate itself has to expose the new name. I still need to check that the delegate only applies saved state once.

In `updateToolbarElevation`, `ViewCompat.q0` has an unclear name. It should be `ViewCompat.setElevation` with the same 2dp-or-0 value, driven by `canScrollVertically(-1)`. A test should check that elevation is 2dp when the list is scrolled and 0 at the top. It should also check that the saved scroll position is applied after data arrives, and not reapplied on later renders.